When the card balance query fails, nothing happens: neither the callback nor iPost hears about it, so the caller waits forever with no outcome. Also, a deposit-order response with an empty flow list crashes instead of being handled like the idle case. Failures should reach the caller, and empty lists should behave like a missing first flow.

Right now queryBalanceAtLeast sends a YctbCardBalanceReq and its onFailed handler is empty. Its Javadoc even says a failed request invokes neither the callback nor iPost. Whoever started the check therefore never gets a result on a network or server error and is left waiting. I'll have onFailed report through iPost with ResultCode2.RESULT_FALSE, passing errCode and errMsg through so the caller can tell the failure apart, and update the Javadoc to match. I'm not also routing it through the threshold callback, because iPost is the existing outward channel for results.

Separately, the JalveLioDepositOrderListResp success handler calls getFlows().get(0) unconditionally, which throws on an empty list. The code already treats a null first flow as the idle case: cache the card and refresh the balance. So an empty list should map to null and take that same path, rather than getting a new branch of its own. Tests should pin down two things: a failed balance query yields RESULT_FALSE with the error details, and an empty flows list goes down the null/idle path without throwing.